The cast speaker discovery state is named as if it means "discovery in progress," but it starts false and turns true only once the scheduled stop has run. Consumers then treat true as "still loading," which reads backwards. The name and its observers should plainly mean "discovery has finished."

In SpeakerItemService, `isDiscoveringState` starts at false. It is set to true only in the block that runs after `castSpeakerItemProvider.stop()`, so true actually means discovery is over. The `isDiscovering` name on `SpeakerItemManager` suggests the opposite. That confusion spreads outward. SpeakerMenuViewModel relays the flag as `castRoutesDiscovering`, and the bottom sheet names its lambda parameter `isLoading` while hiding the progress bar when it is true. The visible behaviour happens to be right, but the code reads as inverted. I could flip the emitted values instead and keep the name. That would mean choosing a new initial value and the timing of a reset, and it would risk behaviour changes, especially since dispose also calls stop.

So I will rename without touching any logic. `discoveryDoneState` backs `isDiscoveryDone`, which feeds `castRoutesDiscoveryDone`, and the observer gets a `done` parameter. The interface, the view model and the fragment all change together. Any other implementers or fakes of `SpeakerItemManager` probably need the rename too, and I still need to check for them. A test should pin down that the flow is false before the stop runs and true after it, and that the progress bar is visible until done and gone afterwards.